The credit card binding, like several sibling binding classes, is built on base and helper types whose names are unclear (ViewDataBinding4, YH0, DataBindingDefaults) instead of the standard AndroidX data binding runtime. That keeps it apart from the library that actually drives data binding. It also makes it hard to read and maintain next to normally generated bindings. I want IncludedCreditCardBinding to extend the library's standard binding base class and use the library's own inflate, bind and default-component calls. Its public inflate and bind entry points, its eight view fields and their behaviour must stay the same.

Today IncludedCreditCardBinding extends ViewDataBinding4. Its constructor takes a YH0 component, a root view and eight bound views, and calls super(view, 0, bindingComponent). Each inflate/bind overload that lacks a component calls DataBindingDefaults.getDefaultComponent(), ignores the result and passes null on. The overloads that take a component cast the result of ViewDataBinding4.inflate or ViewDataBinding4.bind using LayoutIds.included_credit_card_view. Functionally this is a normal data binding class. It just depends on types whose meaning is unclear. I want it on androidx.databinding.ViewDataBinding so it matches what the data binding runtime expects.

The fix is mostly a mapping of each call onto its library equivalent. The main risk is argument order, not names. The library constructor puts the component first: super(bindingComponent, view, 0). The old call put the view first. The library's static bind takes (bindingComponent, view, layoutId), not (view, layoutId, component). The library's inflate helper is inflateInternal, and it keeps the order (inflater, layoutId, root, attachToRoot, component). I also swap DataBindingUtil.getDefaultComponent() in for the DataBindingDefaults call. I keep the call's return value ignored and keep passing null, so runtime behaviour does not change. The constructor parameter becomes DataBindingComponent in place of YH0. The deprecated Object-typed component parameters on inflate and bind stay as they are, because the library helpers accept Object.

I could add a thin adapter class named like the old base that forwards to ViewDataBinding. That would shrink the change, but it keeps the unclear layer alive. The sibling bindings (IncludedDateSelectionBinding, PromoCodeSuccessBinding, KhanepaniPaymentFragmentBinding) are moving to the same direct form. So I apply the identical pattern here and import DataBindingComponent, DataBindingUtil and ViewDataBinding directly.

There are edge cases around argument types. Several adjacent constructor parameters share a type, so a mistake in argument order at the constructor's call sites would not always fail to compile. The view and the component have different types, though, so the compiler catches that swap. The detached-inflate path must still pass null and false for root and attachToRoot. Casts still throw ClassCastException if included_credit_card_view does not inflate to this type. bind still requires a view from that layout.

Other code has to follow. Any concrete subclass of this abstract binding probably calls the constructor with a YH0 value, and those calls need to switch to DataBindingComponent. ViewDataBinding declares abstract methods such as executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. The concrete implementation needs a look to confirm it overrides them with matching signatures. LayoutIds.included_credit_card_view must still resolve. Once every binding has moved, the remaining references to ViewDataBinding4, YH0 and DataBindingDefaults need checking before those types can be dropped.

A test should inflate the layout through each public overload. It should confirm the result is an IncludedCreditCardBinding whose eight fields point at the right child views, for example cardNumber and cardHolderName not swapped. It should check that the single-argument inflate returns a root with no parent, and that attachToRoot true attaches it to the given root. Calling bind on a view inflated from this layout should return a binding. Calling it on a view from another layout should fail with a ClassCastException.